Header setup calls across the fragments pass bare numbers like 41 or 25 to mangageHeaderContolsVisibility, so nobody can tell which header state a screen asks for. The travel approval comment screen should name its header state, showing the same controls as today.

Right now, once initComponents has set up context, preferences and the handler, this fragment calls activity.mangageHeaderContolsVisibility(41). The travel approval details fragment passes the same 41, so the comment screen deliberately reuses the details header. The bare number hides that link. It also makes it easy for someone to "fix" the number into a separate id by mistake. I want to use the named id from the Constansts utility class, FRAGMENT_APPROVAL_TRAVEL_DETAILS. That keeps the shared header explicit, the same way ApprovalCommentFragment points at the leave-details id instead of 28.

The main risk is a silent behaviour change. I still need to check that FRAGMENT_APPROVAL_TRAVEL_DETAILS really holds 41 and that the activity's switch still handles that value. The call also needs the Constansts import. The same swap goes through the other fragments, such as directory, change password and announcements, each to its matching name. A test should confirm the comment screen shows exactly the header controls it showed before, identical to the details screen.